The profile edit screen's data binding class, like the other generated binding classes here, calls the data binding base class through short, meaningless names: `a` for registering includes, `i`, `m` and `n` for the lifecycle overrides, `j` and `q` for helpers, and a raw `y` field for the parent back link. This makes it hard to read and to check against the library's documented behaviour, and it is out of step with the binding classes that already use the real API names. The class should use the standard names and behave exactly as it does today.

Right now `ProfileEditBinding` registers its one toolbar include with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.layout_toolbar}, layouts)`. The layout names come last in that call. It overrides `i()`, `m()` and `n()`. It links the nested toolbar back to itself by assigning `this.toolbar.y = this`, and it reaches the toolbar through `toolbar.j()` and `q()`. The comments make the meaning clear: `i` runs the pending bindings, `m` reports whether work is pending, `n` invalidates everything, `j` runs the child's bindings, and `q` asks for a rebind. I'll rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn(toolbar)` and `requestRebind`, which match the comments and the rest of the codebase.

The one place that needs care is the include registration. `setIncludes` takes the layout names second, before the index arrays, so the arguments have to be reordered, not just the method renamed. If a slot shifts here, the toolbar cast in the private constructor breaks. For the back link I'll call `setContainedBinding(toolbar)` rather than write the field directly. The null guard stays, because the comment says the toolbar can be absent.

The behaviour must not change. The dirty flags still reset to 2L. The toolbar is still invalidated before a rebind is requested. `hasPendingBindings` still returns the toolbar's answer once its own flags are clear. `CashOutAmountBinding`, `TabsBinding` and the other binding classes get the same renames. I also need to check that the base class marks these overrides correctly. A test should inflate the screen and confirm the toolbar is bound at slot 1. It should also confirm that `hasPendingBindings` goes false after `executeBindings` and true again after `invalidateAll`.